When the portrait service cannot be resolved from the router, fetching an employee's header image from React Native crashes the app. Instead, the JS caller should get a normal rejected promise with the usual "get header error" message, so the failure can be handled in JS.

Right now the method in RNHeaderCacheManager asks ARouter for "/cn_com_talletia_app_rnportrait/RNPortraitService" and logs the class name, falling back to "null" when nothing comes back. It then does a hard cast, service as RNPortraitInterface. If navigation returns null, or returns something that isn't RNPortraitInterface (for example when the portrait module isn't packaged or registered), that cast throws. The promise never settles and the app probably crashes. The log line already expects null, so the cast is the weak spot.

I'll switch to a safe cast. If it yields null, I reject the promise with the same "404" code and R.string.get_header_error that the blank-path callback already uses, then return early. Reusing that code and message means JS callers don't need a new branch. The callback handling stays as it is. A test should mock the router to return null and then a non-matching object. In both cases it should check the rejection code and message, and that no exception escapes.